Saving FTP profiles from the profiles book dialog casts the book's profile collection to a raw HashSet before handing it to storage. If the book ever returns another collection type, the save throws and the edits are lost, with the failure only logged. The save should pass the collection as is.

When the dialog saves, it calls saveFtpProfiles on the application storage. It passes ftpBook.getProfiles() cast to a raw HashSet, along with the table data cast to List. The cast to HashSet assumes a concrete implementation that the call site has no reason to depend on. If getProfiles returns any other kind of set or collection, the cast throws a ClassCastException. The surrounding catch only logs it, and the dialog still closes as though the save worked, so the user's edits silently vanish.

I will drop the cast and pass getProfiles() straight through. I expect saveFtpProfiles already accepts the declared return type, since no other file changes, but I should confirm its parameter type so this still compiles. With the cast gone, the HashSet import is unused and goes too. I am leaving the List cast on tableData alone. A test should check that saving works when the book holds profiles in a non-HashSet collection.